The settings screens and ad callbacks contain noise that does nothing. There are null checks on references that cannot be null, locals that are never read, and raw numeric flags. Clear these out across the project so the code reads plainly, without changing any behaviour.

In MouseMinimizeSettingActivity the restore path sets minimize transparency to 0. It assigns `MouseMinimizeSettingActivity.this` to a `Context` local and calls `Objects.requireNonNull` on it before checking whether MouseTouchService is running and sending "ACTION_MINIMIZE_SETTING". An enclosing activity reference is never null, so the check guards nothing. The `java.util.Objects` import exists only for that call. I am dropping both the call and the import. I am keeping the `context` local and the service-running guard, so the broadcast is still sent only while the service runs.

The same pattern appears elsewhere: `requireNonNull` on activity fields, unused `String str = AdConfig.adTag` locals, and raw `0` and `1` where `Context.MODE_PRIVATE` and `Window.FEATURE_NO_TITLE` are meant. Those get the same treatment. Nothing observable changes, so tests only need to confirm that the restore path still writes transparency 0 and broadcasts only when MouseTouchService is running.